The shop owner bottom sheet does not build. Its base class comes from an import that cannot be resolved, and it sets the sheet height through an unclear call, `B`. The sheet should compile and still open with its peek height equal to the full screen height.

`ShopOwner` extends `BaseBottomSheetDialogFragment`, which is imported from `z0`. Once the view is attached, it looks up the `BottomSheetBehavior` of the sheet container and calls `B(ScreenUtils.getScreenHeight())` on it. That name is unclear, and it probably does not exist on the material `BottomSheetBehavior`. The only method on that class that matches the intent is `setPeekHeight`. `GalleryFragment` is moving the same way, from `B(...)` to `setPeekHeight(...)`, so I will do the same here.

For the base class, I will alias the material `BottomSheetDialogFragment` as `BaseBottomSheetDialogFragment`. That keeps the class declaration unchanged. The new `app.base.BaseBottomSheetFragment` is the other option, but it would force `ShopOwner` to implement `getLayoutId` and `getDialogTag`. It would also inflate a layout in `onCreateView`, which `ShopOwner` may already do itself, so that needs a check. The `requireView().parent` lookup still depends on the view being attached. A test should open the sheet and assert that its peek height equals `ScreenUtils.getScreenHeight()`.